The add/edit minority scheme form has several faults. It sends spinner positions as the category and file type ids, so a wrong id goes to the server whenever ids are not numbered consecutively to match the list. In edit mode the saved category may not be preselected, because details are filled before the category list loads. An empty server response closes the progress dialog without any message. A picked image can be lost if the activity is recreated. Edits should show the right selections, and submissions should carry real ids.

Right now the load routine that reads file types and categories from the DAOs fills `fileTypeResults` and calls `typeAdapter.notifyDataSetChanged()`. Then, still inside the file-types branch and only when `minorityTabResult` is set, it calls `setDetail()`. Only after that does it query `minorityCategoryResultDao` and fill `minorityCategoryResults`. So in edit mode, `setDetail()` runs while the category list is still empty or stale. Any attempt to select the saved category in the spinner probably finds nothing to match. I want `setDetail()` to run after both lists are populated. I'll keep the existing rule that edit details are filled only when cached file types exist, so the call moves below the category block and is guarded by `minorityTabResult != null && !results.isEmpty()`.

The submit path has the bigger problem. It passes `spinnerCategory.getSelectedItemPosition()` and `spinnerFileType.getSelectedItemPosition()` straight through as ids. The existing comment admits this only holds while index i holds the entry with id i, counting the placeholder at 0. Nothing enforces that. The category query orders by `Minority_category_id`, but ordering does not guarantee contiguous ids starting at 1, and the file type list has no such ordering at all. The fix is to look up the entry at the selected position and send its real id: `minorityCategoryResults.get(pos).getMinority_category_id()` and `fileTypeResults.get(pos).getFile_type_id()`. This assumes the spinners are backed by these same lists, with the placeholder as element 0. The adapters in `init` probably do this, but I still need to confirm it there.

Once positions are used as list indices, the validation has to be tighter. `getSelectedItemPosition()` can return -1 when a spinner has no items, for example when the category table is empty and only the toast about the internet connection appears. The current `== 0` check would let -1 through, and the `get` would then throw. Changing both checks to `<= 0` blocks the placeholder and the no-selection case with the same toasts as before.

In `onResponse`, a null `checkModel` currently dismisses progress and returns silently. The user gets no feedback on a server error. I'll keep the early return but first call `showError` with `response.code()` and `response.message()`. That needs no new strings and gives something to report. The success and failure branches stay as they are.

The `uri` field holds the attachment location, probably set when the camera is launched. If the system kills or recreates the activity while the camera app is in front, the field is lost and the result can't be resolved. I'll override `onSaveInstanceState` to put it under the key "uri", and restore it in `onCreate` when `savedInstanceState` is non-null. The restore goes before `setContentView` and binding, so it is in place before anything reads it. Whether `strImg` also needs saving is worth checking, but the uri is the piece that gets lost across the external intent.

Tests should cover several cases. Categories with non-sequential ids must submit the selected entry's id, not its index. Opening edit mode should preselect both the saved category and the saved file type. An empty category table must stop submission at the category toast without crashing. A response with a null body should show the status code and message. Finally, rotating or recreating the activity after capturing a photo should keep the attachment.